When a podcast episode download fails, the app still marks the episode as downloaded and stores a file location for it, even though no usable file exists. Only downloads that actually succeed should mark an episode as downloaded. Failed ones should leave the episode unchanged, so the user is not shown a broken "downloaded" episode.

The receiver handles DownloadManager's completion broadcast. It queries DownloadManager by the download id and, if the cursor has a row, reads COLUMN_LOCAL_URI and calls podcastsCenter.setAsDownloaded. The only guard is moveToFirst. The trouble is that DOWNLOAD_COMPLETE is sent for failed downloads too, so a failure is recorded as a download with whatever local URI the row happens to hold. I'll also check COLUMN_STATUS on the same row and require STATUS_SUCCESSFUL. This keeps the single early guard in place rather than adding a separate failure path, and it stays within the existing promise that an unknown id leaves every episode unchanged.

An empty cursor still short-circuits before the status is read. Any non-success status, failed or otherwise, now leaves the episode as it was. A test should cover two cases. In the first, a successful completion with a file at the requested destination marks the episode downloaded with that file. In the second, a STATUS_FAILED completion leaves isDownloaded false and the downloaded file null.